Lists that sit inside another scrolling parent use a vertical layout manager that refuses to scroll itself. Yet only the rows that fit the offered height get laid out, so rows further down never appear. Every row should be laid out and scrolled by the parent.

Today LinearNoLayoutManager extends LinearLayoutManager and only overrides canScrollVertically to return false. LinearLayoutManager still fills rows only until the space it is given runs out, then stops. When the parent is itself scrolling, the list ends up showing just the first screenful. Children past that point are never created or bound, so they never show when the parent scrolls. Tests that count rows through getChildCount also come up short, such as the account list check waiting for an exact count.

The smallest fix is to override getExtraLayoutSpace, which LinearLayoutManager uses to fill beyond the visible area. I return Integer.MAX_VALUE / 2 so every row is filled. Halving keeps the value clear of overflow when it is added to other extents. This lays out every row at once, which is fine for the short lists this class is meant for but would be costly for long ones. A test should pin down that a list with more rows than fit has getChildCount equal to the item count.